The shared callback dispatcher still relays AudioView's "ready to play" signal to the detail template screen through a static helper on that fragment. The detail template screen is being untangled from these generic dispatch classes, so the dispatcher should stop handling audio readiness and no longer depend on the detail template fragment at all.

Today MultiCallbackDispatcher holds a single target and implements three interfaces: ColorTextAdapter.ChangeGradientTextColor, AudioView.OnAudioListener and AlbumMediaAdapter.OnClickAlbumListener. Each callback casts that target to the type it expects. For onReadyPlay, it casts the target to DetailTemplateFragment and calls the static DetailTemplateFragment.onAudioReadyPlay. The neighbouring runnables are already being moved off the fragment's static bridges such as getFormatSource, setThumbnail and updatePanelPosition, and now reach its members directly. This bridge probably goes the same way. I could rewrite onReadyPlay to call an instance method on the fragment, but that would keep this generic class coupled to one screen. It is cleaner to drop the interface, the override, and both the AudioView and DetailTemplateFragment imports.

Once the dispatcher stops implementing OnAudioListener, any place that hands it to an AudioView as the listener will stop compiling. I still need to check those sites and give them a direct listener, probably the fragment itself. The album callback stays exactly as it is. A test should confirm that the album and gradient-colour callbacks still reach their targets, and that the detail screen still reacts when audio becomes ready.